When a player's thirst goes above 108000, the stat calculation overwrites the world's shared daytime tracker with that player's strength value and syncs it to everyone. Thirst should only apply the thirsty effect and should leave world daytime tracking untouched.

In the thirst branch of CalculateStatsEventProcedure, a thirstVar above 108000 does two things. It applies THIRSTY_EFFECT for 60 ticks at amplifier 1 on the server side, which is the intended behavior. It also sets MapVariables.daytimeTracker to calculatedStrength minus one and calls syncData. That assignment has nothing to do with thirst. It looks like a leftover or debug write, and it corrupts a world-level variable that other logic probably relies on. Because it runs every time stats are calculated for any thirsty player, the tracker keeps getting overwritten.

The fix is to delete the assignment and the syncData call and keep the effect application as it is. I don't want to move or guard the write, because no version of it makes sense in this branch. Whatever code reads daytimeTracker still needs a check that it behaves correctly once this write is gone. A test should confirm that a player above the thirst threshold gets THIRSTY_EFFECT and that daytimeTracker keeps its value.